In the schema data held by LoadSQLStore, the symmetry property is spelled "Symetrical" in its field and getter. This misspelling leaks into every caller and makes the API look careless and hard to search. It should read "symmetrical" with the correct spelling wherever callers use it.

SchemaData, the inner class of LoadSQLStore, keeps a boolean isSymetrical next to isTransitive, with an isSymetrical() getter and a setSymetrical(boolean) setter. I am renaming the field, the getter and the setter's parameter to the correct spelling, so the getter becomes isSymmetrical(). I am leaving the setter name setSymetrical as it is for now. That keeps this step small, and any code that sets the flag keeps compiling. The getter's behaviour does not change: it still returns the same stored flag, and its default is still false.

Because the public getter changes name, every call site of isSymetrical() has to be updated in the same change. Those are probably in the loading or schema-building code elsewhere in the project. I still need to search for callers, including any reflective or bean-property access that relies on the old name. No new logic is added, so the check that matters is a compile. A simple test could set the flag through setSymetrical(true) and confirm isSymmetrical() returns true, with false as the default.